Several chat screens start an activity for a result using a bare literal 100. The MessageViewModel result handler also matches on bare numbers (100, 101, 103, 1001). These magic numbers make it hard to see which result belongs to which launch, and the codes could silently collide. Request codes should come from named, shared definitions.

In this activity's static start helper, when the context is an Activity and collectionId is non-empty, the code calls startActivityForResult with the literal 100. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. FileDetailsHostActivity and MessageSnippetPreviewActivity use the same literal 100 in the same branch. In MessageViewModel, 100 is also the code handled as a gallery-photo result. So one number stands for two unrelated things, and nothing in the code says which is meant. I'll point all three launch helpers at one shared constant, HorcruxChatActivityNavigator.CODE_REQUEST. This beats a separate constant in each activity, because all three return the same kind of collection result. The view model's cases will use PhotoPicker's and AtMemberActivity's own named codes.

The branch conditions and flag handling stay as they are. I still need to check that CODE_REQUEST keeps whatever value callers of these helpers expect in onActivityResult. I also need to confirm it does not overlap the PhotoPicker or AtMemberActivity codes in any activity that handles both. A test should check that the launch from an Activity with a collection id uses CODE_REQUEST, and that the other path still starts a new task.